The helper for collecting one-off side effects in screens does not follow Compose naming conventions for Unit-returning composables, and callers use it in two different styles. It should be one consistently named composable call taking the flow, so screens read uniformly and lint stops flagging it.

Here, DashboardIdentityTerminationContent calls the helper as an extension, flow.observeSideEffects { … }, and routes every Navigation effect to onNavigation. Elsewhere some screens use the extension form and others, such as StepUpAuthScreen and IrsDocImagePickerScreen, pass the flow as a plain first argument. The helper is probably a @Composable that returns Unit. Compose convention wants such functions in PascalCase, like an element, and the mixed call styles are confusing. So I'm standardising on one PascalCase composable that takes the flow first and the handler second. A capitalised extension function would look odd, so a plain function it is.

Each call site needs only the import swapped and the receiver moved into the argument list. I'll pass the lambda inside the parentheses, as the other screens do. The when over the effect stays as it is, so Navigation still goes only to onNavigation. ChatWithSupportScreen passes the handler by the name onEffect, so that parameter name must not change. Every remaining caller and the helper's own declaration still need updating in the same sweep, or the build breaks. A test should pin that a Navigation effect emitted on the flow still reaches onNavigation exactly once.